Hoppers and other automation can't work properly with the mutated repair table. Either they can't reach the input slots sensibly, or they could pull the output preview out as if it were a finished item, which would duplicate weapons. Automation should be able to insert weapons and fragments into the right input slots and extract from them. It should never see or take the preview in the output slot.

The block entity is a plain Container with three slots: WEAPON_SLOT, FRAGMENT_SLOT and OUTPUT_SLOT. The output only holds a preview copy that updateRepairPreview rebuilds from the inputs. Without side awareness, anything that treats this as a generic container sees all three slots. Taking from the output slot would give a free copy without consuming the inputs. The existing slot-validity check m_7013_ already restricts what goes where: the fragment slot accepts only ModItems.MUTATED_FRAGMENT. But nothing limits extraction.

I'll make the class also implement WorldlyContainer, so automation asks per side which slots it may touch. The slot list is the same for every direction: only the weapon and fragment slots, never the output. For insertion I'll defer to m_7013_, so the rules stay in one place and can't drift from the menu's. For extraction I'll refuse the output slot explicitly. That is redundant with the slot list, but it guards callers that skip the list. Per-face routing, such as fragments only from the top, is tempting, but it adds complexity nobody has asked for. A uniform rule is easier to predict.

Other parts still need a look. The block probably exposes item handler capabilities, and those should wrap this with SidedInvWrapper instead of treating it as unsided. It's also worth checking that inserting through automation triggers updateRepairPreview. Tests should cover several things:
- Every face reports only slots 0 and 1.
- A non-fragment is rejected in the fragment slot.
- Extraction from OUTPUT_SLOT is refused.
- A hopper below never drains the preview.